StartActivity no longer compiles against the reworked activity base class and view helpers. The base now exposes the fragment container ID as a property, and the text and height animation helpers are called on the view itself. The activity needs to match so the app builds again, with no change in behaviour.

StartActivity still declares getFragmentContainerId() as an overridden function. It also calls the animation helpers in the old standalone form, animateText(binding.title, title) and animateHeight(binding.toolbar, …). The sibling activities, PointDetailActivity, SmartMapDetailActivity and AdventureDetailActivity, are moving to an overridden fragmentContainerId property. So BaseActivity probably now declares it as an abstract val, and the old function override no longer overrides anything. The helpers have most likely become extension functions on the view types. I follow the same property form the other activities use, which keeps every subclass consistent.

The rewrite in animateToolbar is mechanical. The view becomes the receiver, and the height argument stays the same: toolbarHeight when showBack is true, otherwise 0. I still need to check that the helper extensions are imported here and that their receiver types fit the title and toolbar bindings. The test is mainly that the project compiles. After that, a quick look at the toolbar animating between screens confirms nothing changed in behaviour.